The soccer detail presenter builds its reactive chains with short, unclear identifiers such as `e_2.k`, `.l`, `.u`, `.m`, `.q`, `h`, `c_2`, `d.a.b_2.c` and `d.a.o.a_2.b()`. Nobody can tell from reading it which thread the network calls run on, where results are delivered, or how the 10-second polling handles backpressure. I want this presenter, like the basket, live-play and material-list presenters, written against the standard, readable RxJava 2 API. Its behaviour must not change: the same requests, threading, polling interval and null callbacks on error. That makes the code reviewable and safe to maintain.

At the moment `loadMatchData` starts from `e_2.k("")` and maps it with an `h<String, Tuple5<...>>`. Inside that mapper, one after the other, it runs the ads request (`BannerRequest(8, "1", matchId)`) and then the trend request, and it returns a `Tuple5` whose second slot is always null. The chain then calls `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`. It ends in `.q(...)` with a success consumer that forwards the five values to `view?.onTrendsLoaded`, and an error consumer that calls it with five nulls. `loadDetail` starts with `d.a.b_2.c(10L, 10L, TimeUnit.SECONDS)`, maps each tick to a `Triple`, and then calls `.j()`, `.p(...)`, `.h(...)` and `.l(...)`. Its error path calls `onLiveTrendLoaded(null, null, null)`.

The real problem is readability, not behaviour. The names say nothing. I have to infer that `e_2.k` is probably `Observable.just`, `.l` is `map`, `.u`/`.m` are `subscribeOn`/`observeOn`, `d.a.o.a_2.b()` is the io scheduler, and `d.a.j.c.a_2.a()` is the Android main-thread scheduler. On the polling side, `b_2.c` is probably `Flowable.interval`, `.g` is `map`, `.j()` is `onBackpressureDrop`, and `.p`/`.h`/`.l` are subscribeOn/observeOn/subscribe. The argument shapes match those readings, and they match what the sibling presenters are being moved to. I'll check each mapping against the library signatures before I commit to it. Getting `.j()` wrong, for example swapping drop for buffer or latest, would quietly change how missed poll ticks behave.

The least risky route is a name-for-name replacement that keeps every structural choice. The mapper and consumers stay as explicit SAM objects (`Function`, `Consumer`), the generic type arguments are spelled out as before, and the operator order stays the same. I could collapse everything into Kotlin lambdas, pull in RxKotlin extensions, or move to coroutines. Any of those would mix a behaviour-sensitive rewrite into what should be a pure rename, and it would drift from how the other presenters in this batch are converted. For the schedulers I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as the basket and material-list presenters.

A few details need care. The mapper in `loadMatchData` is a SAM-constructor lambda that returns with `return@h`. Once the constructor is `Function`, that label has to become `return@Function`, or it won't compile. The imports change to `io.reactivex.Observable`, `Consumer` and `Function`. `io.reactivex.disposables.Disposable` is already imported and stays, because both `subscribe` calls return a `Disposable` for `loadDisposable` and `pollDisposable`. The error consumers keep `Throwable?` as their type parameter, so nullability stays as it is. `Function` shadows nothing important here, but I'll make sure no Kotlin `Function` type is referenced elsewhere in the file.

Elsewhere, the basket native data presenter, `LivePlayPresenter` and `MaterialListPresenter` get the same treatment. That includes `b_2` becoming `Disposable`, and the unclear disposal helper becoming `app.rxutil.DisposableHelper.disposeSafely`. Other files are changing too. I'll search the project for any remaining references to these unclear types so that none are left half-migrated.

Tests should pin behaviour rather than names. With trampoline or test schedulers swapped in, `loadMatchData` should deliver the ads and trend values, with the second slot null. A thrown error should produce exactly one `onTrendsLoaded` with all nulls. For `loadDetail`, a `TestScheduler` should show the first tick only after 10 seconds and then one every 10 seconds, each forwarded to `onLiveTrendLoaded`. An error should give the all-null callback. Disposing `pollDisposable` should stop further ticks.